Comment screens load avatars through an older image-loading path, while other screens in the app use a newer loader. They also build their "delete" and "report" popup entries from a generic popup-menu item type that is shared with unrelated settings rows. We want the comment adapters, and the settings screen that shares that item type, moved onto one image loader and one menu-item type. Behaviour must stay the same. Owners still see their own account avatar, only owners get delete, and tapping delete still reaches the same callback.

Today this adapter builds its delete entry as a PopupMenuItem with id 0 and the delete string. In onItemClick it casts popupMenu.getItem(position) back to PopupMenuItem and switches on getId(). Id 0 calls listener.OnTopicDetailItemDelete with clickedGroupPosition. When a group header is bound, it builds a fresh list of menu items. It loads the avatar through ImageCache.instance.display with ImageOptions.instance.getDefault(). For the main comment's owner the URL comes from AccountManager3's current user. Otherwise it comes from the comment's user.

The goal is to retire those older paths in favour of the ones the sibling adapters are moving to. For images I'll call ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(), which is a static accessor rather than an instance field. I'm keeping the owner/non-owner branch and both URL sources exactly as they are, so only the loading mechanism changes. Elsewhere the same loader is called with a trailing null argument. Here I pass three arguments, as TaskCommentAdapter2 already does, so a three-argument overload exists. For menus I'll switch the field, the per-bind list and the constructor call to CommentMenuItem with the same id, order value and string. The comment about id 0 staying in step with onItemClick still holds.

The risky part is the cast in onItemClick. It must agree with whatever was handed to the popup menu. If any path still feeds the old item type into popupMenu, the cast fails at runtime. So every place that fills the menu, in this adapter and in TopicDetailAdapter, has to move together. The imports for the old ImageCache, ImageOptions and PopupMenuItem must be replaced as well. MeFragment uses the same item type for its settings rows and its switch-listener callbacks, so those signatures change too. The settings list adapter's listener interface probably needs a matching update, which still needs a look.

A test should check that selecting the delete entry calls OnTopicDetailItemDelete with the clicked group position. It should also check that a non-owner gets an empty menu list, so the more button does nothing. For avatars it should confirm the owner path asks for the current account's avatar URL, and the other path asks for the comment user's URL.